When an action button's model has no icon, the button still tries to draw one using a fallback resource ID of zero. That is not a valid drawable, so it can crash or misbehave. Buttons without an icon should show only their label and still render correctly.

Right now ActionButton always emits an Icon inside its Column. Because iconRes on ActionButtonUiModel is nullable, the code falls back with `uiModel.iconRes ?: 0` and hands that to painterResource. Zero is not a real resource ID, so a model without an icon ends up asking Compose to load a resource that does not exist. That probably throws at composition time. The nullability already tells us "no icon" is a case we intend to support, so the fallback is the bug. I'll wrap the Icon in `iconRes?.let` so it is emitted only when a resource is present. Everything about the icon itself stays as it is: the 20.dp size, the tint that switches on isEnabled, and the null contentDescription.

One edge case needs a decision. The Spacer after the icon still sits there unconditionally, so an icon-less button keeps the gap above the text. I'm leaving that alone for now, which keeps button heights consistent across a row. I may revisit it if it looks off. A test should render the button with a null iconRes and check two things: it does not crash, and the label is still shown. It should also confirm that the icon appears when a resource is given.